Data set screens show periods as raw server ids such as "202401", both in the period line of each row in the detail list and in the table subtitle and details tab. Users need readable labels such as "January 2024" or "Week 3: 15 Jan - 21 Jan 2024".

The data set detail list binds `dataSetPeriod` to `dataset.periodId()`. The table subtitle and the details tab also print the id as it is, so a monthly period appears as "202401". The period helper class takes a D2 and a Context but has no methods yet. I'll give it a label function keyed by period type and date. For weeks it writes the week number and date range, for months the month name and year, and for longer periods a month range, except a year, which shows only its number. A second overload takes an id, resolves it through the SDK period helper, and returns the id unchanged when the id is unknown, so bad data still shows something. Working from the SDK's periods seems better than parsing id strings by hand, because week ids have prefixes such as "WedW".

The row binding switches to `namePeriod()`, and the presenter passes the parts separately so the view can format the period. In this detail-list test I'll assert that the first row's period text reads "January 2024" before it is clicked. I'll also update the subtitle expectation and add unit tests covering each kind of period label.